The test runner that drives the app from a script and captures screenshots refers to Robolectric's ShadowToast and to Android's Toast class by their full package paths each time it uses them. It also has a stray blank line among its Android imports. This makes the toast-tracking lines long and harder to read than the rest of the file. The wanted outcome is a tidier class that imports these types normally and behaves exactly as before.

In the command loop, StartRunner saves the shown-toast count before each command and compares against it afterwards to set toastShows. The same assignment also carries toastShows forward for shot, show and wait lines. The screenshot code draws the root view and then fetches the latest toast so it can overlay the toast's view. Each of these places names org.robolectric.shadows.ShadowToast in full. One place also names android.widget.Toast in full, even though the file already imports other android.* and org.robolectric.* types. Nothing is broken; the inline paths just clash with the file's own import style and stretch lines that already carry complex conditions.

My plan is to add imports for android.widget.Toast and org.robolectric.shadows.ShadowToast, then use the simple names. The Toast import can go where the empty line now sits, in the android block, so the import groups stay ordered. I could leave the long paths and only add a comment, but that does nothing for readability.

This is a pure refactor. The toast-count comparison, the regex that carries toastShows over, and the null checks on the toast and its view all stay the same. First I need to confirm that no other class named Toast or ShadowToast is already imported, since a clash would stop the build. No other file needs to change. The existing script runs should produce the same output and screenshots, which is enough to show nothing regressed. A compile is the main check.